The reciter picker code is hard to follow because its names mislead. The class that binds reciter rows in the list dialog is named like a click listener, though it is an item binder. The thread started after picking a reciter is named for tafseer validation, though it checks reciter availability. Names should match what the code does, with no change in behaviour.

Right now `QariListClickListener` declares a `QariListListener` and builds it from the search `EditText` and the dialog. That class implements `ItemBinder<AudioItem2>`. It fills in reciter rows, highlights the chosen one and keeps the download and delete buttons hidden. It never handles clicks itself. In this package `QariListClickListener` and `QariSelectListener` are real `View.OnClickListener`s, so the "Listener" suffix sends readers to the wrong place. I'm giving the class a name that says it binds items, rather than wrapping it or splitting out an interface. This is a pure rename. The constructor arguments and fields stay the same, and the local variable here keeps the name `listener`.

Every reference has to follow. `QariSearchWatcher` takes the binder in its constructor, though its field is already typed as `ItemBinder`. `QariSelectListener` holds the binder as a field. While I'm in `QariSelectListener`, I'll rename the thread it starts after saving the reciter so it says availability rather than tafseer, and fix the nearby comment. Other callers may still use the old names and need a search. There is nothing new to test. The project should compile, and the picker should still highlight the right reciter, still default `pos` to 0 when the selected reciter isn't in the list, and still switch reciters when a row is tapped.